The bubble state classes and view controllers reach the same local broadcast helper under several different names: LocalBroadcaster, BroadcastDispatcher, ad, and the bare a(...).a(...) calls. That makes the event flow hard to follow and to search. All sending code should go through one consistently named helper.

When the corner state finishes, it fires a "shownextoffer" intent through LocalBroadcaster.getInstance(...).sendBroadcast(...). Other classes do the same job through BroadcastDispatcher, through ad.a(ctx).a(intent), or through LocalBroadcastManager.a(ctx).a(intent). These all look like the same local-broadcast singleton under different names. Among them, LocalBroadcastManager with getInstance and sendBroadcast is the clearest. So in this file I point the import at unnamed.LocalBroadcastManager and rename the call. The intent name and when it is sent stay the same.

I am not adding a wrapper or alias, because that would keep the spread of names alive. Instead I change every caller in the same pass: Close, Release, ReleaseWithVelocity, Floating, Pop, TransitionToCorner, and the OpenGL and View controllers. The old helper classes then need a look to see whether anything still uses them. A test should check that reaching this point in the corner state still delivers exactly one "shownextoffer" broadcast to a registered receiver.